MediaSelectActivity calls its null checks, equality tests, numeric comparisons and list sort through helper classes whose package and method names are unreadable, such as u91fu93fu942u94d_2 and u932u902u907u94d_2. Nobody reading the activity can tell what each call does without chasing those helpers, which makes the back and filter handlers, title selection and sorting hard to review. Other classes in the project are moving to the standard Kotlin runtime helpers, and this activity should do the same. Its behaviour must not change, including sort order, the null-check failures and the DOWNLOAD/BIG_FILE title handling.

Right now every guard and comparison in MediaSelectActivity goes through two helpers with unclear names. The first, u91fu93fu942u94d_2, is imported from u91fu917.u938u93f.u932u932u93f. The second, u932u902u907u94d_2, is imported from u91fu917.u930u942u94d. The code works, but a reader has to infer what each method is for from how it is called. I want this file to point at kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt, the same way FileLoadCallback, MediaType, Strings2 and NumberTextView are being moved. That keeps the codebase consistent and makes each call say what it does.

I match each method to its standard counterpart from where it is called. ल्ंरटस्ि is always applied to incoming method parameters: onBackClick, onFilterClick, inflateBinding, onBindingCreated and the companion start method. So it maps to checkNotNullParameter. ललि is applied right after a value comes back from a call, such as MainBinding.inflate, the radioGroup field, LayoutInflater.inflate, the page manager from टििसलल and its fragment list. That maps to checkNotNullExpressionValue. कल compares two objects inside an if and becomes areEqual. The single-argument रब्सगक on the titles becomes checkNotNull. गर्ल्इरकल returns an int from two sizes or dates and becomes compare. लंइ्(list, comparator) becomes sortWith. Keeping parameter checks and expression checks as separate calls matters, because they report different failures. Merging both into one checkNotNull would blur which of the two failed.

I considered using plain JDK equivalents instead: Objects.equals, Long.compare, Collections.sort and Objects.requireNonNull. The surrounding files already use the Kotlin runtime for exactly these calls, though, and the null-check variants have no direct JDK match. Mixing the two styles would just shift the confusion somewhere else. I also leave the still-unclear names that are not part of this swap as they are. That covers the u91fu94du93f_2 page manager type, टििसलल, रललसआल, viewPager.रब्सगक and the remaining u91fu917.u938u93f.u932u932u93f.u91fu902u930u902u915u932_2 import. Renaming those is a separate job.

There are a few edge cases to keep. areEqual is null-tolerant. If the intent carries no extra, stringExtra is null, neither title branch runs and sourceType keeps whatever it had. That has to stay true. The comparators must keep their argument order: compareBySizeDesc and compareByDate pass t2 before t, while compareBySizeAsc passes t before t2. compare needs an overload that fits whatever type getSize and getDate return, so I should confirm those types. compareByTitle must still throw on a null title rather than silently ordering it. sortWith sorts the list in place, which the surrounding sortList code appears to depend on.

The Kotlin standard library has to be on the compile classpath for this module. Other files already import kotlin.jvm.internal and kotlin.text, so it probably is, but I should confirm it. Once the rest of the project is migrated, I should check whether the old helper classes still have callers. If they don't, they can go in a later cleanup.

A test should pin down the following. Starting the activity with the DOWNLOAD_TITLE extra sets that title and ScanType.DOWNLOAD. BIG_FILE_TITLE sets ScanType.BIG_FILE. An unknown or missing extra changes neither. Each comparator gives the expected order on a small list: largest first for the descending size sort, smallest first for the ascending one, newest first by date, and alphabetical by title. A null title fails in compareByTitle. Passing null to start, or to the static click handlers, fails immediately instead of continuing with a null.